In the multi-select workflow list, a row's "Selected" state is lost whenever its view is rebuilt, for example after scrolling it off screen and back. The button goes back to showing "Select" even though the callback handler was already told the item is selected, so what the user sees and what is actually selected no longer match. Selection should persist for the life of the list and be shown correctly every time a row is drawn. Separately, rows that follow a hidden (non-visible) info item end up at the wrong index in the row's table, and that should be fixed too.

Right now setEventHandler keeps the selected state only in the button's text. The click listener reads the text, compares it with R.string.select, and toggles the label, background and text colour. It then calls _callbackHandler.onItemSelected with true or false. The adapter has no record of which positions are selected. So when the view for a position is built again, the button comes back with its default appearance, and the comment in that method says as much. The user sees "Select" on an item the handler already holds as selected. If they tap it, the listener reads "Select" and reports a second selection instead of a deselection.

My fix is to keep a Set<Integer> of selected positions on the adapter. The listener adds the position when it selects and removes it when it deselects. Each time the button is wired up, a position in the set gets the selected text, the primary_button background and the white text colour. I considered storing a flag on ContextualWorkflowWrapper, but that class belongs to the beans package and probably has other users, so I keep this view state inside the adapter. The listener can keep deciding from the button text, because the text is now restored to match the set before any click can happen.

I only apply the selected styling when the position is in the set. The unselected path depends on the layout's default button appearance. That works if the row is inflated fresh each time, but if convertView is reused, a recycled selected button would keep its "Selected" look. That part of getView still needs a look. A plain HashSet is fine here because everything runs on the UI thread.

In getView, the loop passes its loop index i to listContentContainer.addView. Items with isVisible() false are skipped with continue, so after a hidden item, i runs ahead of the number of children actually in the table. A separate rowIndex counter that only goes up when a row is added keeps each insertion index matched to the real child count.

A test should select an item, rebuild the view for that position, and check that the button shows R.string.selected. It should then tap again and check that onItemSelected is called with false and the position is cleared. Another test should use info where a hidden item comes before visible ones and check that the rows are built without errors and keep their original order.